The blood glucose record list's click listener is wired to the wrong things. Besides handling row clicks, it implements player and ad listener-event interfaces and carries an invoke() that casts its fields into ExoPlayer and AppLovin types. It also relies on a project-local item-click interface and on record-item and navigation calls that no longer match the adapter, fragment and activity APIs. The result is a class that does not fit the libraries the app builds against. It should be a plain BaseQuickAdapter item-click listener again, so that tapping a record opens its details and tapping "More" opens the history.

BloodGlucoseRecordClickListener implements three interfaces at once: com.applovin.exoplayer2.l.p_2.a_2, ListenerSet.Event and listeners.AdapterItemClickListener. Its invoke(Object) switches on kind. Kind 0 forwards to a_2.R with a b_2.a_2 and an e_2. Every other kind is treated as the audio-attributes event and goes to DefaultAnalyticsCollector.L with an EventTime and AudioAttributes. The click handler ignores kind. It casts first to the record adapter and second to the fragment, then reads the clicked item's type and entity fields directly. A Data row with a non-null entity opens BloodGlucoseRecordDetailsActivity through Companion.start(fragment.getMContext(), cid, Source.LIST). A More row opens BloodGlucoseHistoryActivity with getMContext().

The underlying problem is that one small class is doing unrelated jobs. The player-event half has nothing to do with a glucose list. The ExoPlayer library the app uses ships its own listener plumbing, so this class should not implement ListenerSet.Event or the AppLovin callback, or reach into the obscure a_2/b_2/e_2 helpers. The row-click half is written against an adapter interface that is not BaseQuickAdapter's own. It also uses member names the adapter item, fragment and details activity probably no longer expose in that form.

My plan is to drop invoke() and the two event interfaces entirely and implement com.chad.library.adapter.base.listener.OnItemClickListener. That lets callers hand the listener straight to the adapter. I considered keeping invoke() and only swapping the click interface, but any kind that reached it would cast first and second into player types they are not. Leaving it in only keeps the class bound to imports it has no business with. I leave a short comment where invoke() was so the absence reads as deliberate. The kind, first and second fields stay, since existing constructor calls pass them.

For the click body, the logic stays the same and only the calls change. The item is read through getType() and getEntity(), which probably means the record adapter's Item is now a class with accessors. Navigation to details becomes Companion.startForEdit(fragment.getHostActivity(), cid, PageSource.LIST), and the history start also takes getHostActivity(). I still need to confirm those members exist with those signatures. I also need to confirm the click method's signature matches OnItemClickListener's.

The edge cases are unchanged and worth preserving. A Data row whose entity is null does nothing. Rows of any type other than Data or More do nothing. getItem(position) is called up to twice per click, which is harmless. The casts of first and second still assume the caller passed the adapter and the fragment, whatever kind says. NewsListClickListener and ItemClickDispatcher get the same treatment: their invoke() goes away and they switch to OnItemChildClickListener and OnItemClickListener. Wherever this listener is registered on the adapter, the call probably has to move to setOnItemClickListener.

A test should pin down four things. Clicking a Data row with an entity starts the details page with that entity's cid and the LIST source. A Data row with a null entity starts nothing. A More row starts the history page. Any other type is a no-op. It should also check that the listener can be registered on a BaseQuickAdapter and actually fires on item clicks.